The conditional lesson code refers to its reactive types and operators through short, unclear names such as c0, d0 and n_2, and calls like B, F, g0, N, p and M. Nobody can tell from reading it that these are a scheduler, single-value and maybe-value streams, or which operator each call performs. This makes the condition and branching logic hard to review and easy to break. The class should use the standard RxJava 2 type and operator names directly, consistent with its sibling lesson managers, while behaving exactly as it does now.

ConditionalLesson keeps a transient lesson scheduler that is null until prepare runs. prepare requests a GetLessonSchedulerRequest, stores the result, and then chains into super.prepare. The ActionHandler picks trueAction or falseAction for a ConditionAction, or looks up a branch in valueActionMap for a SwitchCaseConditionAction. It treats a null branch as success, and otherwise retries the chosen action until stopRequested is set, clearing started afterwards only if this call was the one that set it. The ConditionTypeHandler evaluates And and Or with short-circuiting, inverts results for Not, and returns the fixed value for ConstantCondition.

The logic is fine; the vocabulary is the problem. Every reactive type and operator goes through a terse name: c0 for the scheduler, d0 for the single-value stream, n_2 for the maybe stream, and one- or two-letter methods for the operators. Working out what each does depends on how it is used. p is a deferred factory, M wraps a value, B is a side effect on success, F is flatMap, d0(scheduler) sets where work is subscribed, g0 turns a single into a maybe, N maps, and J wraps a value in a maybe. I want the code to use Scheduler, Single and Maybe from io.reactivex and the matching operators: defer, just, doOnSuccess, flatMap, subscribeOn, toMaybe and map.

I could add local helpers or comments explaining each short name. That would leave two vocabularies in play, though, and the sibling managers are moving to the plain RxJava names at the same time. LessonSequenceAction, ScheduledLesson and LessonActionsController all switch to Scheduler, Single and Maybe, and the controller also switches to io.reactivex Disposable. Using the library names directly keeps all of them consistent. I am leaving started.j(), started.m(...), stopRequested.j() and the c.g(TAG).a(...) logging calls alone. They are not part of the reactive API, and renaming them is a separate question.

The mapping has to be exact or the short-circuit and threading behaviour shifts. For And and Or, the right-hand request must stay wrapped in defer and subscribed on mLessonScheduler. Without that, request(right) would be built eagerly on whatever thread ran flatMap. handleSelectedAction must also keep defer around retryAction, so the retry loop starts at subscription and not when the branch is chosen. The null-branch path must still return just(TRUE) without touching started. The doOnSuccess with consumeIfTrue(!taskWasRunning, ...) must stay on the success path only, as it is today.

This only compiles if the shared pieces agree. AsyncActionManager.prepare must return Single<Boolean>, request(...) must return a Single that supports these operators, retryAction must take a Scheduler and return a Single, and GetLessonSchedulerRequest must yield a Scheduler. Those probably change in the other files being converted, but I still need to check each one, along with any remaining callers that use the old short names on values coming out of this class.

A test should pin behaviour, not names. And with a false left must emit false and never subscribe to the right request; Or with a true left must emit true likewise. When evaluated, the right side should run on the lesson scheduler. Not must invert its input, and a constant condition must emit its value. A condition that picks a null falseAction, or a switch key missing from the map, must complete with true. prepare must store mLessonScheduler before super.prepare is subscribed, and a handler must not run before prepare, because the scheduler is still null until then.